In LcczFragment, the Bundle passed to the edit screens is held in a variable named m. The name says nothing about what the bundle is for. That makes the footer's "new record" click and the onItemClick status routing harder to read than they should be. The same one-letter and placeholder names show up in related list fragments and in the Lccz list item holder. The field holding the teacher type there is called tvname2. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same extras under the same keys, and the same target activities.

LcczFragment builds a Bundle named m in two places. In the footer click it puts empty strings under "ID" and "CLINICAL_OPERATION_ID" and starts LcczEditExtraActivity. In onItemClick it puts the record id and cate_id under "CLINICAL_OPERATION_ID" and "CATE_ID", then picks the screen from the record's type. "待确认" adds LCCZEDIT_ENTRANCE_MAKESURE and goes to LcczEditExtraActivity. Every other type goes to LcczEditActivity, with an entrance value for the four known statuses and none for anything else. The only problem is readability. Across fourteen uses, m gives no hint that it is the intent extra, and the status branches are where a reader most needs that clarity.

I'm renaming m to extra in both methods. I considered extracting a helper that builds the bundle, or a map from status to entrance value. Either would change structure and risk altering the fallthrough case, where an unknown status arrives with no LCCZEDIT_ENTRANCE. I'm leaving that case alone, and its comment stays. The shadowing comment about cate_id and type also stays, because this rename doesn't touch those locals. The misspelt parameter posotion also stays, since its name is likely shared with the listener interface and other fragments. That needs a separate look.

The same cleanup applies in related places. PxjdFragment's onItemClick gets m renamed to extra. In SystemNewsFragment, the listener parameter b becomes isEditing, and oftenView in getFooterView becomes footerView, which is already the name used in LcczFragment's footer. In LcczViewHolder, tvname2 becomes tvTeacherType, because LcczAdapter sets it from getTeacher_type(). The adapter's reference and the holder's comment must change with it. The view still binds R.id.tvname, so no layout changes. I should search the project for any other reference to tvname2 before renaming. KslzViewHolder is mentioned in a comment and may have its own field with that name, which I'm not touching here.

Since nothing observable changes, a test should pin the routing. Clicking a "待确认" item starts LcczEditExtraActivity with CLINICAL_OPERATION_ID, CATE_ID and the MAKESURE entrance. Each of the four other known statuses reaches LcczEditActivity with its own entrance value. An unrecognised status reaches LcczEditActivity with no entrance extra. The footer starts LcczEditExtraActivity with empty ID and CLINICAL_OPERATION_ID. A compile check catches any stray tvname2 reference.